The members-injector classes set fields with static inject methods, but nothing on those methods records which field each one targets. Tools that work with the injection graph then have to guess from method names. Each field-setting inject method should state the field it sets by its fully qualified name.

Today MineResourceActivity_MembersInjector has three static methods: injectDownloadSetting, injectNetworkTool and injectSpManager. Each writes straight into a package-visible field on MineResourceActivity, such as instance.downloadSetting. The only link between a method and its field is the naming convention and a Javadoc comment. Anything that reads these methods later, like tooling or a processor resolving injection sites, has no reliable way to get the field back. This is most awkward when a field name does not match the method suffix.

I'll put dagger.internal.InjectedFieldSignature on each of these methods, with the string "fully.qualified.ClassName.fieldName". That form keeps the class apart from any same-named field in another injector. I'm not changing method bodies or signatures. The same annotation and import go on every sibling injector that has static field-setting methods, including AwareMainFragment, BookPreviewActivity, MineDownloadActivity and the others. In each, the string must name the exact field that the method writes. A test should check that every static field-injection method has the annotation, and that its value resolves to a real field on the target class.